The game-state serializer that builds the "ginrummygameinfo" JSON object is full of redundant `(Object)` casts on values passed to `JSONObject.put`. These include the discard pile string, the drawn card label, player names, card texts, the arranged and deadwood texts, laid-off text and the Base64 score data. The casts add visual noise and make the serialization code harder to read and maintain. Please clean up these casts so the code reads naturally. The produced JSON, meaning its keys, values and structure, must stay exactly the same.

Right now every string-valued entry in the serializer goes through `JSONObject.put` with an explicit `(Object)` cast. That covers `discardPile` from `TileUtils.join`, `firstCardText` from `getDrawnCard().getLabel()`, and the per-player `name`, `cardText`, `arrangedCardText`, `deadwoodCardText` and `laidOffCardText`. It also covers `scoreData`, built from `Base64Util.encode(BitmapUtils.serialize(...))`. The non-string entries, such as booleans from `isActive` and `isTurnEnded`, ints like `getDealCount`, and `hand.score`, are passed bare. So the casts are inconsistent, and they are probably left over from wanting a specific overload.

The casts are a concern only if `JSONObject.put` has an overload whose choice changes when the argument is a `String` rather than an `Object`. In the usual JSON library there is `put(String, Object)` alongside overloads for boolean, int, long, double, Collection and Map. A `String` argument picks the `Object` overload either way. I still want to check which JSON library this project uses. If some `put` variant takes a `String` or `CharSequence` value and treats it differently, for example by escaping or parsing it, dropping the casts would change the output, and they would need to stay.

The alternative would be to keep the casts on purpose, or to add casts to the primitive puts for consistency. Neither buys anything if the overloads are as expected. Removing them is the smaller and clearer change. The `cardText` expression is still wrapped in parentheses after the cast goes. That is harmless, and I'll leave the concatenation logic alone. The conditions around `getDrawnCard() != null`, `isTurnEnded()`, `isDone()` and `opponentName == null` stay as they are, and so do the `toKey` calls.

Nothing else should need to change. A test should serialize a representative game state both mid-round and after the turn has ended, and also with and without a drawn card and an opponent name. It should then assert that every key is present with the same string values as before. That matters most for `cardText` and `scoreData`, because those are the entries built from the most involved expressions.